The TallaVo network mappers no longer compile. The shared course models they build now live in a common course.model package, and their names, factory methods and field names have changed. The DTOs have also moved to a new package. The course mapper needs to target the relocated types again, so that courses fetched from the server keep mapping to the domain model without any change in behaviour.

The course mapper still imports MedsTakingRule from the old tallavo data model package and MedsCourseApi from core.network.dto.tallavo. It builds rules with MedsTakingRule.from and passes the pill shortage flag as isNotEnough. The rule type is now CourseRule in course.model, and its factory is fromCode. The DTO now sits under core.network.tallavo.dto. The course model's field for the shortage flag is named notEnoughPills, matching the DTO's field. I'll import CourseRule under the alias MedsTakingRule so the mapper's wording stays as it is and only the type's location changes. Renaming every use would be the other way, but it adds churn for no gain. The take mapper is getting the same treatment, with CourseIntake and LessonStatus aliased to the old names.

The fallbacks stay as they are: a null rules value still means code 0, a null start date means today, a null duration means 0, and a null takes list means an empty list. What still needs a look is whether fromCode returns the same thing for 0 and for unknown codes that from returned. A test should map a DTO with every field null and one with every field filled. It should check that the rule comes from the code and that notEnoughPills carries the DTO's notEnoughPills value.